The services details screen gets its data by casting the activity's view model to NavDetailsServicesViewModel, and that cast fails for any other type. The screen should instead show the booking action the opening screen passes in, so that opening a service's details works reliably.

Today the NavDetailsServicesContent lambda reads activity.viewModel.value and casts it to NavDetailsServicesViewModel. Its own comment admits the cast fails if the value is any other type. It then passes that into c_2.y together with a changed mask built from NavDetailsServicesViewModel.`$stable` shl 3 or 8. Meanwhile the activity already exposes navigation arguments through args by navArgs(). Those arguments are read lazily from the intent on first access, so the data the screen needs is already there.

My plan is to pass activity.args straight through. That drops the cast and any dependency on the view model. The args type becomes a NavArgs class holding a required bookingAction. A missing key or a null value throws IllegalArgumentException on first access, instead of a confusing ClassCastException. The activity's onCreate has to change to call NavDetailsServicesContent(this, 1) with currentComposer. The stability bit tied to the old view model no longer belongs in the mask, so I pass a plain 8.

A test should check that launching with a bookingAction extra shows that action on the screen. It should also check that a missing or null extra fails with the documented message.